Every skill in the SDK reports failures through OnSkillListener.onError with a code and a description, but each call site writes them out by hand: "10000" with "网络请求发生错误", "10001" with "请求返回数据为空", "10002", "10003", "10004", "70001", and compares the gateway state against a literal "OK". The same pairs are copied across the file upload, real-time, non-real-time and dictation skills. A typo or drift in any copy silently changes what callers receive. The codes and messages should live in one shared place, so that callers get consistent values and maintainers can change or look them up once.

In the file upload skill, each failure path calls mListener.onError with a string literal code and a Chinese message. A null mFile reports "10002"/"文件为空". A file whose size reaches 5.24288E08 reports "10004". An empty split result or an empty chunk path reports "10003". A null file in startUpLoad reports "10002" again. The network onError callback reports "10000", and a null response reports "10001". The cancel-upload callbacks repeat "10000" and "10001". Success is decided by result.getState().equals("OK"). The same literals appear in IstFileUploadSkill, NrtSkill, IatSkill and RtSkill.

The problem is duplication, not wrong behaviour. Nothing ties "10003" to "分割后的小文件为空" except that someone typed both together each time. Callers who switch on codes have no symbol to compare against. I want one class in com.lx.cloud.ai, next to ISkill and OnSkillListener, to hold the codes and their descriptions. I'll call it ErrorCode, with NET_ERROR, DATA_ERROR, FILE_ERROR, FILE_SMALL_ERROR, FILE_BYTES_ERROR and FILE_MULTIPLY_ERROR, a matching DES_* string for each, and SUCCESS_CODE for "OK". Each skill imports it and passes the constants. The values must stay exactly the same strings, so that callers already comparing against "10000" and so on see nothing change.

An enum carrying code and message would group them more tightly. But onError takes two Strings, so an enum would force a change to the listener signature, or .code() calls everywhere. Plain String constants keep the listener interface as it is and make each replacement a one-for-one swap. Another option is a helper on each skill that reports an error from a single key. That would hide which code is sent at each site, and it would still need the shared constants underneath.

A few places need care. RtSkill's network failure sends e.getMessage() as the description, not the fixed text. I keep that and only swap the code for NET_ERROR. The log lines still contain the literal "10001请求返回数据为空". They are diagnostics, so I leave them alone; the constants don't have to cover log text. The equals check on state keeps its TextUtils.isEmpty guard first, so a null state still fails before the comparison. The naming is a little uneven: FILE_SMALL_ERROR pairs with DES_SMALL_FILE_ERROR. That's tolerable as long as each pairing is correct at every call site. Mismatching a code with the wrong description is the main risk of this edit.

Other files use the same literals, so I need to search the whole project for "1000", "70001" and "\"OK\"" and convert every skill in one pass. A half-converted codebase would defeat the point. The multi-file case "70001" exists only in IstFileUploadSkill, but it still belongs in the shared class. I should also check whether documentation or sample code lists these codes.

A test should pin each constant's value: NET_ERROR is "10000", DATA_ERROR "10001", FILE_ERROR "10002", FILE_SMALL_ERROR "10003", FILE_BYTES_ERROR "10004", FILE_MULTIPLY_ERROR "70001", SUCCESS_CODE "OK". Each description should match the text used before. Behavioural tests should check a few paths: FileUploadSkill with a null file calls onError with "10002" and "文件为空", a null network result yields "10001", and a state of "OK" still reaches onResponse while any other state does not.